Plan activation in PlanNetCheckManager no longer matches the rest of the app. The network API's method names have changed, and other activation paths now decide by whether an order is a combo-4 order. This path should route orders the same way and use the current API.

Today PlanNetCheckManager builds validPeriods from orderNum and comboId. When OrderUtil.useNewActivateApi says yes, it calls longTimeoutApi.activateOrderNew; otherwise it calls activateOrder. Both calls keep retry(3, RetryPredicate()). The API interface has been renamed across the project. TrafficUsedManager now sends combo-4 orders to activateSeedNum on the long-timeout API, and NetworkCheckInterceptor splits on OrderUtil.isCombo4Order too. This Kotlin call site is the odd one out: it uses a different predicate and a method name that probably no longer exists.

So I switch the condition to OrderUtil.isCombo4Order and call activateSeedNum, leaving the else branch on activateOrder. That way all three activation paths agree on which orders take the seed-number endpoint. I keep the retry of 3 with RetryPredicate so resubscribe behaviour stays the same. It still needs a look whether useNewActivateApi has any other callers or can go. A test should check three things: a combo-4 order reaches activateSeedNum with orderNum and comboId, a non-combo-4 order reaches activateOrder, and both retry up to 3 times.